Some Javadoc comments in the file list fragment still describe behaviour through opaque names such as "o.a" and "t.c()". Readers cannot tell what those calls do. The comments should say plainly what happens, so the touch-listener helper and the add-to-gallery handler can be understood without tracing unclear identifiers.

Two comments in FileListFragment explain behaviour by naming calls that mean nothing to a reader. The recursive touch-listener helper says each non-EditText view gets a listener "that calls o.a with the activity". What that amounts to is hiding the activity's keyboard. The onAddToGalleryClick comment says it stops with a toast "when t.c() returns null". That case really means no storage is available. I want each comment to state the effect, not the unclear call.

This is documentation only. The code stays as it is, and so do the notes about returning false and skipping RecyclerView subtrees. The adapter's sizing comment has the same issue with "y.a()", which is really the screen width, so it gets the same rewording. Because no behaviour changes, no test needs to pin anything down for these edits. The landscape playback test that lands alongside them is separate work.